After a screen in a BaseActivity subclass finishes loading once, any later return to the loading state shows a frozen progress indicator. The indicator should animate every time the loading view is shown, not only on the first load, so users can tell that work is still in progress.

Right now the loading animation (`ani`, loaded from `R.anim.loading_ani`) starts once, during setup, on `progressBar`. The layout starts hidden until `setViewType` gets the LOADING flag. In `setViewType`, the LOADING branch only changes visibility: it shows `mBaseView` and `mLoadingLayout` and hides `mRetryLayout`. The NONE branch calls `progressBar.clearAnimation()` and hides `mBaseView`. After that, nothing starts the animation again, so a second LOADING shows a still progress bar. The existing comments even say so.

The fix is to call `progressBar.startAnimation(ani)` in the LOADING branch, and to keep the `clearAnimation()` in NONE so the animation does not run while hidden. I reuse the same `ani` instance, since `startAnimation` resets it. I leave the setup-time start alone; restarting on LOADING covers it anyway. If LOADING is called twice in a row, the animation simply restarts, which is harmless. The TRY branch probably still leaves the animation in whatever state it was in, and that may need a look. I'll update the comments to match. A test should cycle LOADING, NONE, LOADING and check that `progressBar.getAnimation()` is non-null and started after the second LOADING.